Item-recovery operations that produce results other than folder listings cannot pass those results to the cache helper, because it accepts only listing results. Any operation result should be acceptable there, with only listings actually cached, so callers need no type checks of their own.

Today `addResultToCache` in `AbstractItemRecoveryOperation` accepts only an `FlrSessionListResult`. It puts it into the session context's list-result cache under the path when both the path and the result are non-null. Operations that may finish with some other `Result`, such as an extended-info or recovery result, probably have to cast or type-check before calling. The cache only holds listings, so that check belongs in one place.

I widen the parameter to the base `Result` and use a pattern-matching `instanceof FlrSessionListResult`. That test is false for null, so the old null check on the result is folded in, and the path null check stays. Non-listing results are silently skipped, and the Javadoc says so. The method still needs to be called under the session lock, as the Javadoc already states. Existing callers passing `FlrSessionListResult` still compile. Tests should cover three cases: a listing is cached under its path, a non-listing result leaves the cache untouched, and a null path or null result caches nothing.